Reading a table's columns by name misbehaves when the name contains a single quote: the name is spliced into the query text, so the statement breaks instead of quietly finding no such table. Any name should be handled as a plain value, with a quoted name yielding an empty result.

Right now getinformation_schema4Table in MallActiveCorporateImpl builds its information_schema.COLUMNS lookup by wrapping tableName in single quotes and concatenating it into the SQL. It then runs that text through executeRecordSet on the read executor. A name such as t_mall_active' closes the literal early, so the statement becomes malformed and probably throws, rather than reporting that the table has no columns. I could escape quotes by hand, but the read executor also offers query(sql, params...). So I'll put a ? placeholder in the where clause and pass tableName as a bound value. Then the driver treats the name purely as data, and I need no escaping rules of my own.

I still need to confirm that query returns the same RecordSet shape as executeRecordSet, so callers see no difference. Other callers of this method also deserve a look to make sure none pass anything but a bare table name. The test should pin both sides: t_mall_active returns more than zero columns, and the same name with a trailing quote returns exactly zero rows instead of failing.